The dialog and call screens each size their views through the older screen helper in app.util2, which the callers spell three ways: dp2px, dpToPx and dip2px. We want the dp-to-pixel conversion and screen-size lookups to go through a single shared helper in the com.alvoria.phone.utils package, so the UI modules stop depending on app.util2 for these calls. The bottom dialog must keep its current sizing: screen width less 16 dp, wrap-content height, and an 8 dp bottom margin, in both places where it sets its layout.

BottomDialog sets the content view's MarginLayoutParams in two places: once in initLayout, and again in the later method that re-applies sizing before scrollViewBottom. Both compute the width as displayMetrics.widthPixels minus ScreenUtils.dpToPx(getContext(), 16.0F), set the height to WRAP_CONTENT, and set bottomMargin to ScreenUtils.dpToPx(getContext(), 8.0F). The comment says to keep the two blocks in step, so whatever I do has to change both identically.

The new DensityUtils keeps all three spellings. dpToPx and dip2px both delegate to dp2px, which rounds dp × density + 0.5 to an int. It also offers getScreenWidth and getScreenHeight, both read from the context's display metrics. That means this file only needs its import swapped and the four dpToPx calls renamed. I could fold the two duplicated sizing blocks into one method while I'm here, but that is a separate cleanup and would muddy a mechanical migration, so I leave it alone. The width still reads widthPixels directly instead of using getScreenWidth, and I keep that as it is. I haven't confirmed ScreenUtils.dpToPx rounds the same way, so I should check it; if it truncated, some sizes could move by a pixel.

The same swap goes into NormalDialog, P2PVideoFragment and P2PCallActivity, and probably into other callers as well. A test should pin down that at density 3 with a 1080 px width the dialog gets a width of 1032 px and a 24 px bottom margin. It should also check that 16 dp at density 2.75 gives 44 px.